Plugin downloads fail when the server sends no content length, for example with chunked transfer. The file is never saved even though the data arrives. Unsuccessful responses also leave their body open, which leaks the connection. Downloads of unknown length should complete and be saved, and failed responses should release their resources.

When the server gives no length, contentLength is probably -1. Since -1 passes the `contentLength <= 2147483647L` check, expectedLength becomes -1. The do/while loop then stops after its first pass, because total is already at least -1. The final check `tempFile.length() == expectedLength` can never hold, so the temp file is never renamed and success stays false. I want to treat a negative contentLength as "unknown". In that case expectedLength keeps its initial value, and the rename is accepted without the length comparison.

I still need to look at how expectedLength is initialised and how the loop ends on end-of-stream. An unknown length only works if the loop reads until the stream is done. I'm keeping the upper bound so an oversized length is still ignored rather than truncated.

Separately, when the response is not handled as a success, its body is never closed. I'll add an else branch that closes `response.body()` when it isn't null.

Tests should cover two cases. First, a chunked response with no Content-Length should be fully written and renamed to item.fileName. Second, an error response should have its body closed.